When a payment request names an unsupported payment type, or an order that isn't allowed to be submitted for payment, the pay endpoint misbehaves. A null helper is only caught by an assert, which is usually disabled, and a rejected order gets a response wrapping a null DTO. Callers should get a clear business error in both cases.

The endpoint resolves a helper with payFactory.create(pathType) and checks it only with assert abstractPayHelp != null. Assertions are normally off at runtime, so an unknown pathType falls through and fails later with a NullPointerException when the helper is used. I'll throw a BizException carrying the offending pathType ("不支持的支付方式: " plus the type) right after the factory call, so the caller sees which payment method was rejected.

The second problem is the allowSubmitOrder check. When it returns false, basePayRespDto has not been assigned yet, so the method returns new RestResponse(basePayRespDto) with a null payload, which looks like a success with no data. The log line already allows for a null DTO. I'll keep that log and throw BizException("订单不允许提交支付") instead of returning. That call sits inside a try block, so I still need to check whether a catch there swallows or rewraps BizException. Tests should cover an unknown pathType and a disallowed order, and both should produce the BizException message rather than a null body.